Several problems show up when the instrument screen is opened with a MIDI file. The speed control is always hidden, even when a tune is loaded and its speed should be adjustable. A file that fails to load leaves the MIDI playback controls on screen with nothing behind them. The detected note range can be thrown off by non-note events. The octave-up button is disabled one step too early. Delayed work can also run after the screen is destroyed. Playback controls should match what was actually loaded, and the range and octave limits should be accurate.

Right now the setup block sets speed_control_constraint to GONE unconditionally. That is correct for the plain instrument screen. When launchMidiName is set, though, a tune is being loaded and the user needs the speed slider. I'll make the hide conditional on launchMidiName being null. When loading fails, the MIDI-specific controls have to come back down. Both the IOException and InvalidMidiDataException catch blocks currently only print the stack trace, so I'll call hideMidiControls from each. I still need to confirm that helper hides the speed control along with the other playback views.

The range detection looks at the first message at each tick. It accepts any ShortMessage and reads data1 as a note number. For control change or program change messages, data1 is a controller or program number, not a pitch. Those values land inside the range check and skew the base, lowest and highest notes. Restricting the check to NOTE_ON and NOTE_OFF commands fixes this. The existing comment still holds: only the first message per tick is considered. If that first message is a non-note event, the tick now simply contributes nothing, which is better than contributing a bogus pitch.

After the tempo is detected, with 120 as the fallback, resetSpeed is called right away. I'll assign midiTempo = detectedTempo first. resetSpeed probably derives its baseline from midiTempo, and otherwise it would use a stale or default value from a previous file.

In updateOctaveButtons the up container is disabled when startFromMaxNote <= startFromHighLimit. For octave 4 the high limit is 72. A tune whose highest start-from note is exactly 72 should still allow moving up, but it currently can't. Changing the test to a strict less-than fixes that, and I'll update the comment to say "below 72". The down condition stays as it is, because its comment already describes at-or-above 60 and I'm not changing that behaviour.

In onDestroy I'll call handler?.removeCallbacksAndMessages(null) before stopMidiPlaying, so that no posted runnable touches views or playback state after teardown. Tests should pin down several things. The speed control is visible when launchMidiName is non-null and gone otherwise. A corrupt MIDI file ends with the MIDI controls hidden. A file with control-change events at note ticks yields the same range as one without them. With startFromMaxNote equal to the high limit, the up button stays enabled and it disables once the max note drops below the limit.